In the film fragment's binding constructor, the tags on the header container and root layout are cleared through a redundant cast to Object. The cast is noise that makes a routine binding setup look stranger than it is. It should be dropped, with no change in behaviour.

The constructor of FragmentFilmBinding pulls each view out of the bindings array and, for layoutHeaderContainer and layoutRoot, calls setTag with a null argument explicitly cast to Object. View has a single-argument setTag(Object), so a bare null resolves to that same overload. The cast does nothing except add clutter and make a reader wonder whether some overload ambiguity is being worked around. Removing it keeps the compiled call identical.

I'm leaving the rest of the constructor as it is: the casts from bindings entries to LinearLayout, ListView, RelativeLayout and HeaderFilmCinemaBinding are real narrowing casts and are needed. The comment about slot 2 holding the include's binding object also stays. If another setTag overload with one parameter were ever added somewhere, a bare null could become ambiguous. That seems unlikely for View, but the compiler would flag it. No test is needed beyond the project still compiling and the fragment inflating as before.